In the TeacherActFragment tests, the aspect-ratio test calls a private helper named `call2`, which says nothing about what it does. This makes the test harder to read. The helper should get a name that describes its purpose. Test behaviour and assertions stay unchanged.

The test `aspectRatioClosestToThePreview` checks four width/height pairs against expected `AspectRatio` values. For 1080×1920 it expects 16:9, for 1600×1200 it expects 4:3, for 0×1200 it expects 4:3, and for 0×0 it expects 16:9. It does this through a helper called `call2`. That helper uses reflection to get the private `pickAspectRatio(int, int)` on `TeacherActFragment`, makes it accessible, and invokes it on `fragment`. The name `call2` hides all of this. It reads like a numbered leftover and says nothing about the result being an aspect ratio.

I'm renaming the helper to `aspectRatio` so each assertion reads as a plain statement about input and expected ratio. I'm keeping the reflection body, the `Object` return type and the four cases exactly as they are. This is a naming fix only. The change is confined to this test file, so only the four call sites inside the test need updating. Nothing else needs changing, and the test should still pass exactly as before.